Several places in this class need one string column from one MediaStore row by its _id. Examples are a file path before a delete, an artist or album name for a detail view, or a track title before sharing or ringtone actions. Each place carries its own copy of the same query, the cursor null-check, the moveToFirst check and the close-in-finally. The copies have already drifted apart in small ways, and any fix to cursor handling has to be made five times. I want this single-row lookup expressed once, with every caller behaving exactly as it does now.

Right now five call sites repeat the same dozen lines. Each declares a null String and calls the class's own query helper with a one-element projection and a selection of "_ID = ?" using the id as a string. If the cursor is non-null, each one reads column 0 when moveToFirst succeeds and closes the cursor in a finally block. The copies differ only in the table, the column and the constant used for the id column. The delete loop uses MediaColumns._ID, two title lookups and the artist/album-from-track lookup use Audio.Media._ID, and the artists/albums deep-link path uses BaseColumns._ID. Those constants all resolve to "_id", so the selection string is the same in every copy.

The need is to remove the duplication, not to fix a behavioural bug. One helper taking a Context, the table Uri, the column name and the id covers all five uses. I'll make it private static and return the string, or null when the cursor is null or there is no row. Every caller already treats null as "not found". The delete path keeps going with a null path, the artist/album and deep-link paths return or skip, and the title paths show the filenotfound toast. Keeping null as the single miss signal means none of that caller logic has to change. I'll put BaseColumns._ID in the helper, since it is the most general spelling of the column and is the one the deep-link code already uses.

I considered returning the Cursor from the helper, or making it generic over the column type. Every call site wants exactly one String, and handing back a cursor would push the close responsibility to callers, which is the boilerplate I'm trying to remove. A helper that returns a value and closes its cursor internally is the smaller, harder-to-misuse shape. The activity-based callers pass their Activity as the Context, which the existing query helper already accepts, so nothing else needs adapting.

There are a few edge cases. If the row exists but the column value is SQL NULL, getString(0) returns null. The helper therefore reports "no row" and "null value" the same way, exactly as the inline code did. A query failure that makes the query helper return null gives a null result, also as before. In the delete loop the lookup is still made once per id before removeTrack and the actual delete, so the order of operations is unchanged.

Nothing outside these five sites should need touching. The helper is private and the existing query wrapper is reused unchanged. Imports stay valid, because Cursor and BaseColumns are still used in this class. It's probably worth grepping the rest of the file for further copies of this pattern that I haven't gathered yet.

A test should pin down that the helper returns the column value for an existing id and null for a missing id. Ideally it should also check that the cursor is closed in both cases, which a mock resolver or a cursor wrapper can verify. For the callers, checks that a missing track still produces the filenotfound toast in both title paths are enough. So is a check that a known artist or album id still reaches fillDetaildata with the right name and type. Together these show the behaviour is preserved.